The sales main screen overwrites the saved last location with zero coordinates whenever a location attempt fails, and it keeps locating after the screen is closed. The gold link's underline setup also wipes the label's other paint flags. Failed fixes should be ignored, locating should stop with the screen, and existing text styling should be kept.

Right now `refreshFinish` only checks that the `AMapLocation` is non-null before writing `last_location` into the "zdb.pre" preferences. A failed fix still arrives as an object, probably carrying zero latitude and longitude, so a single failure replaces a good stored position. I'm also checking `getErrorCode() == 0` so that only successful fixes are written. I'm updating the method comment to say failed results are ignored too. A test should feed a result with a nonzero error code and confirm the earlier stored value stays unchanged.

`onDestroy` never stops `netLocationUtil`. I'm calling `stop()` before `super.onDestroy()`, guarded against null because the util may not have been created yet. In `initDrawer`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which likely drops flags such as anti-aliasing. I'm OR-ing the underline onto `getFlags()` so the existing flags survive. The alternative, `setUnderlineText`, would also work, but OR-ing the flag keeps the current style of the call.